In MPMOtherConnectorEnd, the connector end that is not the property's own end goes by the name end2. The name is used both when reading the other ends of a connector and when building a new connector. It doesn't say what the object is, and next to connectorEnd and end it is easy to misread. I want clearer names so the modifier is easier to follow, with behaviour left exactly as it is.

The getter walks the connectors of a property. For each one it registers notification modifiers and loops over Util.getEList(connector, M2Element.Connector$end) into a list named ends2. It adds every element that isn't equal to connectorEnd, calling each one end2. The setter creates a connector and a fresh ConnectorEnd named end, sets its role to eObj, then adds both end and the casted value to Connector$end. That value is also called end2. The "2" suffix says nothing about which end is which. ends2 especially reads like a second list, when it is just the connector's ends. I'll rename ends2 to connectorEnds and end2 to otherEnd in both methods, which matches the class name and the idea of "the end on the other side".

This is a local rename only, in step with similar clean-ups of vague names like tmp and ownedComment in the other modifiers. Every use of each variable has to change together, including the equals check, result.add and the second doAdd. No fields, signatures or other files are affected. Because behaviour must not change, no new test is needed. The existing tests for getting and setting the other connector end should still pass unchanged, and compiling cleanly confirms no use was missed.